The three link-handling routines that route banner, top banner and combination-content taps switch on bare integers 1 through 9. Nothing in the code says what "5" or "8" means, so readers must rely on nearby comments, and the mapping can quietly drift from the link-type definitions used elsewhere. The case labels should use the project's existing named link-type definitions, with banner types and combination-content types kept separate. Routing must stay exactly as it is: same activities, same extras, and the same fall-through and default behaviour for unlisted values.

Today `bannerPress` switches on `linkType` with literal labels 1 through 9. Types 1, 2, 4, 5 and 6 parse `getLinkValue()` with `Integer.valueOf` and open the product, combination, brand, brand-collection and article detail screens. Type 3 passes the value as a full URL to `WebActivity`, and type 7 appends it to the video base path for `VideoActivity`. Types 8 and 9 open `ProductFlowActivity` and `SbqRankingActivity`. `top2BannerPress` repeats 1 through 7 and has no branch for 8 or 9. The combination-content handler also covers 1 through 7, and its default branch opens `contentBody` as a single image for any other value.

The problem is readability and consistency, not behaviour. The numbers come from server data, and the project probably already names these values under `Constants.BannerLinkType` and `Constants.CombinationContentLinkType`. Because the switches use raw literals, nothing connects them to those definitions. Someone reading `case 8` has to trust the Chinese comment beside it.

I will replace each literal with the matching constant. The two banner routines use `BannerLinkType`, and the combination routine uses `CombinationContentLinkType`. I keep the two families separate even where their values overlap, because the domains differ: banners have types 8 and 9, while combination content sends everything outside 1 to 7 to the image default. One shared set of names would hide that difference. I am not switching to an enum. `linkType` arrives as a number, so an enum would need a conversion step with its own handling for unknown values, and that would change behaviour that callers may depend on. Constants in case labels keep the switch as it is.

There are some constraints to check. Case labels must be compile-time constants, so each of these fields has to be a `static final` primitive or String initialised with a constant expression. I still need to confirm that in the constants class, along with each numeric value. `TO_PRODUCT_DETAIL` must be 1, `TO_COMBIANTION_DETAIL` 2, `TO_WEB` 3, `TO_BRAND_OWNER` 4, `TO_BRAND_DETAIL` 5, `TO_NEWS_DETAIL` 6 and `TO_VEDIO` 7. For banners, `TO_GROUP_DETAIL_WITH_FILTER` must be 8 and `TO_SBQ_RANKING` 9. The spellings of some names are unclear, but I keep them as defined and do not rename anything here. Two constants with the same value in one switch would fail to compile, so a clean build already rules out accidental duplicates. A wrong value, though, would silently reroute taps. If `linkType` is a boxed Integer, the existing comment about null unboxing still applies, and swapping in constants leaves that unchanged.

No other file should need to change. The comments that mention "type 3", "types 8 and 9" and "1 to 7" remain accurate because the values are the same. The comment on `TO_GROUP_DETAIL_WITH_FILTER` reads as a traffic-news label, which matches the existing comment, so I leave it alone.

A test should lock the routing per value for each handler. Banner values 1 to 9 must reach the same activity with the same extra keys. The top banner handler must do nothing for 8 and 9. The combination handler must still use the image default for 0 and 8. A small assertion that each constant equals its expected integer would catch drift in the constants class, which is the one way this change could alter behaviour.